The web view client's request interception has small readability problems. The content-type variable is declared null and assigned later, and a needlessly named temporary only holds the fallback response before it is returned. Tidy this so the method reads plainly, with behaviour unchanged.

In shouldInterceptRequest, when inputStreamForAndroidResource returns a stream, contentType is first declared as null. The query string is then cut from the url, and only after that is contentType set from URLConnection.guessContentTypeFromName. The null starting value is never read, so the variable can be declared at the point where it is assigned. In the else branch, the result of super.shouldInterceptRequest goes into a local named omg and is returned on the next line. Returning the call directly says the same thing without the odd name.

This is the same kind of cleanup happening elsewhere, such as renaming Init to init and moving ContentValues declarations. I keep the order of the steps as it is: the query must still be stripped before guessing, so that "page.html?v=2" is guessed as "page.html". The sniffing fallback when the guess is null stays as it is, and so does the null encoding passed to WebResourceResponse. A test should confirm that a url with a query string still gets the content type from its extension, and that a url with no Android resource still returns whatever the superclass gives.